The facade that the public SDK entry points call no longer fits the reorganized login layer. The operator helper base types it registers factories for are gone, and the listener, factory and wrapper types it imports have changed or moved. The facade also lacks several things the default implementation needs. Callers cannot initialize with a timeout and get a result code back. They cannot close the authorization page and be told when it has closed. They cannot clear the cached pre-login result or set the login page logo. Token results should reach the caller through the same wrapped path as other request callbacks.

Today VerifyFacade registers its operator helpers with LoginManager through CtAuthBase.AuthHelperFactory and CmAuthBase.AuthBaseFactory. It imports AuthPageEventListener2, custom.AuthFactory and wrapper.ListenerWrapper, and it forwards setListener and setListeners to VerifyManager's setListener and setListeners. LoginManager now takes its factories as CtAuthHelper.AuthHelperFactory and CmAuthHelper.AuthBaseFactory from the login2 package. CtAuthHelper there is an abstract class that builds its one instance through the registered factory. ListenerWrapper now lives under the listener package. So the facade has to follow those types, or it stops building against the rest of the SDK.

The awkward part is the name clash. The facade's own package already has concrete CtAuthHelper and CmAuthHelper classes; the factory bodies instantiate them with plain `new CtAuthHelper()` and `new CmAuthHelper()`. Those are presumably the UI-side subclasses, much as UICuAuthHelper is for the Cu helper. I could import the login2 base classes, but then the unqualified names would bind to the imported types. I could also rename the local subclasses, but that spreads into files I don't need to touch. Java has no import aliasing. So I spell out the login2 types in full inside the two anonymous factories, for both the interface and the create return type. The local classes keep their short names. I drop the two old base-class imports and leave the CuAuthHelper import and factory as they are.

The listener setters move to AuthPageEventListener and call VerifyManager.setAuthListeners in both the one-argument and two-argument forms. I still need to confirm that VerifyManager really offers both overloads. The default implementation passes a JVerifyUIConfig straight into setListener and setListeners. That probably means JVerifyUIConfig is, or implements, the new AuthPageEventListener type, and I should check that before relying on it.

For getToken, I'll stop handing the raw ResultCallback to LoginManager. Instead I wrap it in a ListenerWrapper with ListenerType.REQUESTCALLBACK, so token results go through the same adapter as the other request callbacks. That wrapper handles delivery and code mapping in one place, probably instead of each call site doing it. The risk is calling the listener twice, or calling it with a code the wrapper translates differently from before. I need to check that the wrapper's generic signature accepts a ResultCallback<String> through the diamond.

The new facade entry points are thin pass-throughs, so the behaviour lives in LoginManager. One is an init that takes a timeout and a ResultCallback and reports 8000 on success. Another dismisses the page with an animate flag and a callback. The last two clear the pre-login cache and set the logo by drawable resource name. The existing preInit and no-argument dismissLoginAuthActivity stay as they are, so older callers are unaffected. I need to check that LoginManager's init(context, timeout, callback), dismissLoginAuthActivity(boolean, callback), clearPreLoginCache and setLogo exist with these signatures. The default implementation forwards init(context, callback) to its own three-argument init with 10000, and that one should end up at the new facade init.

Tests should pin down several things. The timed init calls back once, with 8000 when initialization succeeds. getToken delivers exactly one result to the caller's listener through the wrapper. Dismissing with a callback fires only after the page has closed. After a cache clear, the next pre-login really fetches again. The registered Ct and Cm factories return the package's concrete helpers, and both listener setters reach VerifyManager.